The view helper class no longer fits how the rest of the game calls it. The shared view lists are being changed to hold nullable views, but the hide and clear helpers accept only lists of non-null views, so those lists cannot be passed in. Many call sites also pass Int where the progress bar helpers expect Long, Float sizes where WHXY and T_WHXYS expect Int, and non-Float angles to Rotation. The project should build again without editing every caller by hand, and the helpers' behaviour should stay the same.

The helpers in this class are strictly typed. B_Cur and B_MaxCur take Max and Cur as Long and scale both down when Max is too large for a ProgressBar. WHXY and T_WHXYS take width and height as Int and position as Float. Rotation takes a Float. The ArrGone_ and ArrClear_ families take an ArrayList of one concrete view type. ArrGone_ hides the views and leaves them in the list so they can be reused by index. ArrClear_ hides or empties the views and then calls clear() on the list.

The collections in Var_View, such as game_Imgv, topUi_Bar, mini_HScrv and bottomUi_Scrv, are becoming ArrayList<ImageView?>, ArrayList<ProgressBar?> and so on. Kotlin generics are invariant, so an ArrayList<ImageView?> cannot be passed where ArrayList<ImageView> is expected. Every ArrGone_/ArrClear_ call on those lists would stop compiling. The fix that keeps every caller unchanged is to make each helper take the nullable element type. Each loop body then has to handle a null element. I still need to check those bodies. If one dereferences i directly, the compiler will reject it and I will add a null skip, because a null slot should mean there is nothing to hide or clear. ArrClear_ should still clear the whole list, nulls included.

The numeric mismatches have the same shape. Callers pass Int constants or counters into B_Cur and B_MaxCur. Sizes computed as Float go into WHXY and T_WHXYS. Angles that are not Float go into Rotation. Var_Main already shows both ways to deal with this. Some single sites get an explicit .toLong(), such as initTrainPower and page1_InitPrice. Elsewhere a thin overload is added, such as R_X(Int), Str with an Int argument and DiaDropTime(Number). For these view helpers the calls are spread across many scenes, so converting at each call would add noise and would be easy to miss in places. I will add one-line overloads that convert the arguments and forward to the existing typed function. For B_Cur, B_MaxCur and Rotation I will accept Number. For WHXY and T_WHXYS I will accept Float for width and height, convert them with toInt(), and pass position and font size through unchanged.

Overload resolution needs care. Kotlin picks the most specific candidate. A Long argument still goes to the Long version of B_Cur, a Float goes to the Float Rotation, and an Int width still goes to the Int WHXY. So existing callers behave as before, and only calls that fail today land on the new forwarders. The conversions have real effects. Float.toInt() truncates toward zero, which matches how R_W and R_H already produce pixel sizes. Number.toLong() drops any fraction if a Float reaches the bar helpers. Number.toFloat() on a Double loses precision, which does not matter for an angle.

Var_View itself also needs the nullable list declarations, and the other compile errors in the scene classes have to be fixed as well. Those are separate from this class, but the build only goes green when all of them are done.

A test should check that B_Cur and B_MaxCur with Int arguments give the same max and progress as the Long versions, including the case where Max is large enough to be scaled down. It should check that WHXY and T_WHXYS with fractional Float sizes truncate to the expected Int. It should check that Rotation with an Int sets the same rotation as the equivalent Float. Finally, every ArrClear_ helper given a list that contains nulls should finish without a crash and leave the list empty, and ArrGone_ should leave the list length unchanged.